On Android 11 and newer, when saving my QR code image, the app sends me to the system's all-files access settings page. After I grant access and come back, nothing is saved and I have to tap save again. The save should finish on its own once access is granted.

On R and above, the save path checks for all-files access. Without it, the save path builds an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package and starts it with SAVE_PERMISSION_REQUEST. onActivityResult only calls super, so when the user comes back the grant is ignored. The comment next to the intent even says the user has to tap save again. This settings page probably does not return a useful resultCode, so I should not rely on RESULT_OK. I will check Environment.isExternalStorageManager() directly instead.

In onActivityResult, when the request code is SAVE_PERMISSION_REQUEST, the SDK is at least R and the app is now an external storage manager, I will call saveQrCodeImage(). If the user backs out without granting, nothing happens, which is what should happen. The SDK check keeps the R-only API off older devices. I will also update the comment by the intent to match. A test should check that coming back with access granted saves exactly once, and that coming back without it does not save.